Other screens read the visitation extra-field record by names it does not have. They use label, fieldName or name for the title, section or fieldType for the type, and fieldValue or extraValue for the value. Those screens cannot get the data. Each alternate name should give the same value as the existing field, so the screens work unchanged.

Today ExtraFieldGetVisitation parses a JSONObject in its constructor and fills three final strings: title, type and value. Each falls back to "" when parsing fails. Other screens expect the same data under other names. The cause is naming drift between the model and its readers. I could rename the readers, but there are several of them and each uses different names. So I will keep the model as the one source and give it read-only aliases.

I declare the aliases as final fields and assign them at the end of the constructor, after title, type and value are settled. That way the aliases also get the "" fallback and never see a half-built value. The object is Serializable, so the new fields are serialized with it. A test should build the object from JSON that has the keys and from JSON that lacks them. It should check that label, fieldName and name equal title, that section and fieldType equal type, and that fieldValue and extraValue equal value.